The ad-apps load in the content loader is still named as if it fetched a sticker pack. Its method, its dispatch helper and its listener callback all say "stickers", and parameters everywhere are called "pack", but what comes back is an AdAppsResponse. The names should say what is actually loaded, so that readers and implementers of the listener are not misled. Behaviour must stay exactly the same.

Today ContentLoader starts three remote loads. loadStickerPack creates an AdAppsLoader with 1345 and routes the result through dispatchStickers to listener.onStickersLoaded. The banner and more-apps paths are already named for what they carry, but their dispatch helpers still take a parameter called "pack". The mismatch probably comes from an earlier sticker-pack feature. Whatever the cause, the names now hide that this path returns ad apps. I am renaming throughout: loadStickerPack becomes loadAdApps, dispatchStickers becomes dispatchAdApps, and the interface method becomes onAdAppsLoaded. Each parameter takes the name of the response it holds. The class comment also gets a small wording fix about the package name given to the banner load.

Renaming an interface method breaks every implementer. MainActivity implements ContentListener, so its override has to follow, along with its call to loader.loadStickerPack. It is worth renaming its stickerItems and stickerPack fields to adAppItems and adApps at the same time. Other implementers of ContentListener, if any, still need a look. I am keeping the null-listener guard and forwarding null results unchanged, as the comment promises. Since this is a pure rename, a test only needs to pin down that loadAdApps delivers an AdAppsResponse, including null, to onAdAppsLoaded, and that nothing is dispatched when there is no listener.